Several query methods in the HHdb database-object classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly so the code is cleaner, with no change in behaviour.

In HHdbTable, the property lookup stores the result of SqlQueryUtil.selectOneStrMap in a local map and then returns it. The row-count method does the same with a long from getLongCountSql. The same pattern appears across sibling classes: functions, sequences, views, triggers, users, tablespaces, indexes and ConsUtil. It gives nothing: no logging, null check or transformation happens between assigning and returning. The plain fix is to return the call expression itself. The argument arrays, SQL text and logSql calls stay exactly as they are. I am not adding null handling or changing signatures, since that would change behaviour and goes beyond a cleanup.

For the long case, getLongCountSql's return type probably already matches the method's declared type. Still, I should check that returning it directly adds no boxing or widening difference. After this, the Map import may become unused in some files and needs a look. No new test is needed beyond existing ones still passing. A test should pin down that the property maps and row counts come back unchanged.